When a teacher opens the campus release screen for notices, the notices don't load: the screen apparently assumes the notice column sits at a fixed position. Since the news column is hidden from teachers, it should pick the column flagged as the notice column wherever it appears.

The column list returned by /new/school/publish/column/list.htm can have a news column (type 1, "校园新闻") first and the notice column (isNotice 1, "通知公告") second. For teachers the news column is hidden, so titles shift, and when CampusReleaseActivity is started with the isNotice extra it probably selects a column by position rather than by the isNotice flag. The content request then either goes out with the wrong columnId or none at all. The fix I want is to choose the column whose isNotice marker is set when the activity is opened for notices. Relying on the visible title index or the column name would break again whenever filtering or naming changes.

I'll pin this with a Robolectric test. It serves that two-column list and an empty content list, and builds the activity from teacherList() with isNotice true. It then dismisses the latest dialog through confirm_btn. Finally it asserts that the content list request carries columnId "5", the id of the notice column, not the news column's 4.